The exercise list screen crashes when the server returns no exercise set; it should just show the empty text instead. Also, when submitting answers, a multi-choice question with several checked options is listed more than once among the answered question ids. Each question should appear once.

When the "ti" request succeeds, the handler takes dResult.getObjects().get(0) unconditionally, so an empty list throws. I want to check for emptiness first, call freshData so the list shows its empty text, and break out before touching exerciseSet. I keep freshData rather than simply returning, so the screen still ends up in a consistent empty state.

The submit code walks through every option. For each checked one it starts sTi with the question id, or otherwise appends a comma and the id. So a question with two checked options shows up twice. That probably no longer lines up with the per-question groups in sDa. The fix is to append only when ti.getId() differs from beforId. I still need to confirm that beforId holds the previous checked option's question id at this point, and that it is non-null after sTi starts. A test should check that a question with two checked options yields a single id in sTi, in sDa's group order. It should also check that an empty "ti" result leaves the screen showing empty text without crashing.